Several screen ids in Balance have names that don't match what the screens are. For example, stringsId is the language choice, menuStateId is a confirmation dialog, menuId is level select, optionsId is help, and counterPanelId is credits. This makes tests and navigation code hard to read and easy to get wrong. Rename them to say what each screen is, and keep every test that drives the game working.

Balance declares one shared Byte per registered state, compared by reference. The names of several no longer match the screens they stand for. The tests show this. ExitTest waits on stringsId for the language prompt, on menuStateId for the new-game and exit dialogs, and on menuId for level select. MainMenuTest opens help through optionsId and credits through counterPanelId. So I am renaming them to languageId, dialogId, levelSelectId, helpId and creditsId. battleLoaderId becomes afterLevelId. The KIND values stay the same, so state identity and ordering don't change. Only the names move.

I am not adding alias fields next to the old names. Two names for one Byte would keep the confusion alive. A straight rename lets the compiler find every field reference in the code. The harder case is ExitTest's child-process script. It names states as strings like "state:dialogId", which the harness probably resolves by reflection on Balance. The compiler won't flag those, so I have to update each one by hand, in this test and in StartTest. Other code that references the old fields still needs a look. The tests should still pass as they are: the settings come back on the next start, and the game stops on exit confirm.